The binding classes, including ScrollListBinding, implement an interface named t1.a_2. They expose their root through a method called a() and look up children with t1.b_2.a. Because of these unclear names, the bindings can't be used anywhere that expects the standard AndroidX view binding contract, and reading them is harder than it should be. The bindings should conform to the standard ViewBinding API, with root access through getRoot(), and their lookup behaviour should stay the same.

ScrollListBinding is rooted at a NestedScrollView. Right now it implements a_2 and returns rootView from an overridden a(). Its bind routine fetches four required children with b_2.a(rootView, id): contentLayout, listLayout, titleText and footerText. Any null jumps out of the missingId block, and the code after that block, which I still need to read, handles the failure. What a_2 and b_2 actually promise is unclear from their names. From the usage, a_2 looks like it plays the role of ViewBinding, and b_2.a like findChildViewById. So I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same NestedScrollView return type, and call ViewBindings.findChildViewById.

I'm keeping the explicit casts and null checks the same, so the missing-id path doesn't change. I could introduce a local wrapper instead, but that would just be another opaque name. The other bindings (DetailsBinding, SummaryBinding, TextFormBinding) get the same treatment so that nothing still depends on the t1 types. Anything that calls a() on these bindings needs to switch to getRoot(), and I still have to check for those callers. The project also needs the viewbinding library on its classpath. A test should inflate a layout containing all four ids, confirm that getRoot() returns the NestedScrollView and that each field is populated, and then confirm that leaving out any one id still takes the missing-id failure path.